The monitor view model's request classes still use the old helper API from com.helper.ext: the callback and builder types, setLoadType, and the getStr string extension. The helper library now exposes RxHttp-named equivalents. The real-time data request and its sibling requests should move to the new API so the monitor screens build against the helper library again. Each request must keep its current load type, loading text and endpoint.

RealTimeDataRequest is a function type over the callback. When invoked, it sets a coroutine that calls RealTimeDataRequestCoroutine with the captured form map, sets load type 0, and sets the loading message from the Loading string resource. It names RequestCallBack, setLoadType and getStr. The helper module now provides RxHttpRequestCallBack, setLoadingType and a plain getStringExt function that takes a resource id. The new DeviceDataViewModel calls rxHttpRequestCallBack(RealTimeDataRequest(map)), so this class has to match that signature. The change is a mechanical rename: the imports, the superclass function type, the parameter of configureRealTimeDataRequest and the invoke override. The load type stays 0, which is the exact value to preserve. Like MonitorStatusRequest, this class sets no URL, and I leave that alone.

I could write a typealias for the old names instead, but the other request classes and the coroutine files are moving to the new names in the same pass. RealTimeDataRequestCoroutine now reads liveData as a property rather than calling it, so the typealias would only hide the split. The coroutine's signature has to take the new callback type, or the lambda won't compile. A test should check that invoking the class on a callback leaves load type 0 and the Loading text set.